Course price helpers in CourseSimpleDetail depend on a standalone currency-converter utility that the project wants to retire in favour of its shared number-formatting utility. The course cost and current prices should still come out in yuan as BigDecimal, unchanged.

Today costPriceYuan and currentPriceYuan pass costprice and currentPrice to CurrencyConverter.convertCentsToYuan. By that name, the raw fields are probably stored in cents. The goal is one shared place for money conversions. So I am moving these calls onto the common number formatter's helper that builds a yuan BigDecimal from a double. I am not keeping the old converter alongside it, because two helpers that do the same job tend to drift apart.

The main risk is meaning. I still need to check that the formatter's helper divides by 100 the way the old one did, and that it gives the same scale and rounding. Otherwise every displayed course price would shift. I also need a look at whether costprice and currentPrice really are doubles or need widening. Any other callers of CurrencyConverter have to move the same way before the old class can go. A test should pin a few cent values, including zero and odd amounts, to the exact BigDecimal yuan results the old method produced.